The credit card binding screen works, but its code is hard to read. It has meaningless names like data1, userBean, selectio, scan0/scan1, format2 and intentBitmap. It has raw numbers where Android's named results belong: 0 and -1 for activity results, -1 for a denied permission. It casts findViewById results by hand and keeps temporaries that are used once. Tidy this fragment so it reads clearly for the next maintainer, in line with the readability cleanup going on in the sibling fragments and adapters. Form submission, photo capture, OCR upload, bank lookup and status display must behave exactly as before.

This fragment handles binding a credit card. On submit it encrypts name, phone and card number with Des3Util into a parameter map, then adds the merchant number and bank name. It can open the gallery or the camera. In onActivityResult it branches on resultCode with bare literals, 0 returning early and -1 doing the work. The photo path runs through a temp variable, intentBitmap, before compressBitmap. The permission callback checks grantResults[0] == -1. The card status callback parses into a variable named userBean even though its type is CreditBandBean, and then reads everything through data1.

Nothing is functionally broken. The problem is readability. Activity.RESULT_CANCELED is 0 and RESULT_OK is -1, and PackageManager.PERMISSION_DENIED is -1, so naming them changes no behaviour. It makes the when-branches and the permission check self-explanatory. I need to confirm that Activity and PackageManager are imported in this file. The cast-free Activity reference is probably already there, since the file uses Activity-related APIs, but I'll check both.

I rename the parameters of choicePhoto and takePhoto to requestCode, since that is exactly what they pass to startActivityForResult. userBean becomes creditBandBean and data1 becomes cardInfo. selectio becomes selection, and format2 becomes format. Every reference inside the status branches ("0" signed, "1" cancelled, "2" under review, "3" rejected) has to be renamed together. The status strings and HideNumberUtil masks stay untouched. The try/catch blocks that swallow decode failures also stay as they are. In the "2" branch, the fallback that shows the raw mobile number is preserved too.

Several single-use locals collapse into their call sites. The encoded value s in each try block goes straight into httpParams, and business_number does the same. So do the savePath derivation, the Gson JSON string and the bank-info url. Inlining inside each try keeps the exception scope identical: if Des3Util.encode throws, the key is still not put, as before. The findViewById<View>(...) as TextView/ListView casts become typed findViewById<TextView>/<ListView>. That matches what MeFragment and the Java adapters are getting in the same sweep. The only difference is that a wrong view type would surface differently. The ids are unchanged, though, so that cannot happen here.

I deliberately do not restructure the duplicated decode-and-mask code shared by statuses "0" and "2", or the empty catch blocks. Pulling them into a helper would be a real refactor with behavioural risk, and this pass is meant to be rename-and-inline only. The other fragments and adapters in this sweep follow the same limit.

For verification, the tests pin behaviour, not names. A submit should still produce userName, phoneNum, cardNo, mercNum, bankName and an empty validity with the same encoded values. A cancelled activity result should do nothing. An OK result should route gallery codes through handleImageOnKitkat and camera codes through compression. A denied SD permission should still show the toast. Each card status value should yield the same visibility and tv_info text as now. getTime should still return yyyy-MM-dd.